Several Robolectric screen tests (ForgetPasswordFragmentTest, HelpAndFeedbackTest, SignUpFragmentTest) each carry an identical private helper that types into a field and gives it focus. The duplicated code should live in one shared place so that every screen test fills fields in the same way and future fixes need only one edit.

In ForgetPasswordFragmentTest there is a private static type(activity, screen, id, text) helper. It finds the EditText, sets its text, requests focus, and tells the Robolectric shadow of the activity that this field is the current focus. The same four lines are repeated in HelpAndFeedbackTest and SignUpFragmentTest. AppRun.logIn also does the same steps inline for the email field. I plan to move this helper into AppRun as a public static type with the same signature. Then each test only needs to replace its local method with a static import of AppRun.type, and the call sites stay the same.

Once the local copy is gone, this file no longer uses shadowOf or EditText, so I drop those imports. Keeping the signature identical is what makes this a pure refactor. The forget-password test should behave exactly as it did, so its existing assertions are the check.